Several screens size popups, dialogs and overlays through a helper class named `e_2`, whose methods are called `h`, `g`, `i`, `a` and `b`. The question detail screen's "more" menu is one of them. Nobody can tell what these calls measure. The calls should read plainly as screen-width and related display helpers, and the menu, dialog and overlay sizing should keep working.

In the question detail screen, when `bean.isSelfPublished == 1`, the top bar's right image gets a throttled click. That click calls `showMoreMenu(it, e_2.h(this))`. The surrounding code only hints that `e_2.h` is a width: dialogs subtract margins from it or take 80% of it. The same unclear helper appears in the dialogs, `SignActivity`, `GuideHelper`, `MaskView`, `NoteDetailActivity` and `ResizingImageGetter`. Anyone reading `showMoreMenu` has to guess what the second argument is.

I'll import `QMUIDisplayHelper` and call `getScreenWidth(this)` directly, using the same name everywhere the `e_2` width helper is used now. I prefer the named library call to a local wrapper because it avoids adding another layer with its own naming. I still need to confirm that `getScreenWidth` returns the same value `e_2.h` did, so the popup width doesn't shift. The build should then have no `e_2` references left. The menu should still appear only for self-published questions, at screen width.